Several names across the socket client and server code are cryptic or abbreviated, which makes the framing and messaging logic hard to follow. Examples are the frame delimiter constant, the map of desired settings built in LocalClient, and other throwaway locals. Clearer, descriptive names are wanted, with no change in behaviour.

In LocalClient, the channel initializer builds its frame delimiter from Constants.SOCKET_DEMI. The byte value is "$^$", which ends every frame that ByteCoder packs. The WiFi connect message then fills a map called des with the key, value and screen_orientation entries and passes it to setDesired. Neither name says what it holds. I want to rename the constant to SOCKET_DELIMITER and the map to desired, which matches the setter it feeds. The delimiter bytes, the map keys and the values sent stay as they are.

Renaming a public constant breaks every caller. LocalServer's initializer also reads it, so it must move in the same step, and I still need to search the project for any other use. I'm doing the rename directly rather than keeping a deprecated alias, because the cleanup is meant to remove the old name. No new behaviour needs a test. Compiling, plus a client-to-server round trip that still splits frames on the same delimiter, is enough.